Several tests in the covid test reservation suite open the feature the same way the home menu does. Each one repeats the same three lines: it takes the host, asks the Router to open the covid test feature with the "CH_COVID_19_TEST" banner code, and follows to the resulting activity. The copies sit in the location tests, the clinic-list setup and the participant-form test. If the entry point or the banner code changes, every copy has to be edited by hand. I want that opening sequence in one place, so each test reads as what it is checking and nothing in its behaviour changes.

Today `locationRefusedInTheSystemDialogIsToldOnTheClinicList`, `locationTurnedOnBeforeTheActivateButtonIsLookedUpOnTheClinicList`, the `clinicList()` helper and the participant-form test each open the feature themselves. They call `host()`, then `Router.openFeatureCovidTest(from, bundleOf("CODE_BANNER" to "CH_COVID_19_TEST"))`, then `follow<AppCompatActivity>(from)`. The three lines are identical in all four places. What comes before them differs too: a permission grant in some, `switchLocation(on = false)` in another. After them each test waits for `ListClinicFragment` on the activity it got back.

I'll add a small private helper in the helpers section that does the host, route and follow steps and returns the `AppCompatActivity`. Its return type is fixed, so `follow(from)` can infer the type argument and I don't need to write it. I'm keeping the helper to just opening the feature. I'm not folding the `waitForScreen<ListClinicFragment>` call into it, even though every caller does that next. One test keeps the fragment as `list`, another calls `requireView()`, another calls `findNavController()`, and the refusal test only needs the activity. Returning the activity keeps all of those call sites simple.

Ordering is the one thing to get right. Each test's setup has to stay ahead of the helper call. `switchLocation(on = false)` has to run before the feature opens, and so do the `grantPermissions(ACCESS_FINE_LOCATION)` calls in `clinicList()` and the participant test, because the clinic list probably checks location state when it starts. Replacing the three lines in place keeps that order. The existing doc comment on `clinicList()` still fits, since that helper still opens the entry and then picks an address. The new helper gets its own short comment saying it opens the feature as the home's menu does.

No other file needs to change. Nothing new needs testing here, because the existing tests are the check: they should pass exactly as before. That includes the toast text "Akses lokasi tidak diizinkan" and the navigation to `formPesertaFragment`. If one fails, the helper changed behaviour somewhere, most likely through call order or the activity type that `follow` resolves to.